Several dialogs, AwardDialog among them, build their binding through ViewDataBinding.inflateInternal. That is an internal data-binding hook that generated code is meant to call, not app code. The dialogs should inflate their layouts through the public data-binding API instead, so they do not depend on library internals that can change or break.

AwardDialog's binding property is typed as ContentCardBinding and is filled by calling ViewDataBinding.inflateInternal. The call passes a LayoutInflater, R.layout.dialog_award, a null parent, false for attach, and a trailing null for the binding component. inflateInternal belongs to the library's generated-code surface, so calling it from app code is fragile. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and uses the default binding component when none is given. It is the public equivalent, and the explicit binding type on the property still drives the generic return type.

I am adding the DataBindingUtil import. The ViewDataBinding import may still be needed elsewhere in this file, which needs a look. ChessDifficultyDialog, LocationPermissionDialog, DoubleSatsBoostDialog and CashbackActivatingDialog get the same swap. A test should check that each dialog creates its binding, with a non-null root, for its layout.